During mobile ads setup in UtilsApp, the call to a2 passes its second argument as an instance of the unclearly named class e.c.b.b.c.b. It should pass the Google Play services dynamic ObjectWrapper instead, so the call uses a recognizable, maintained type and ads initialization keeps working.

Right now the initialization block in UtilsApp calls c, then U0 with a new dd, then b on d_5. After that it calls d_5.a2 with null and a wrapper built from e.c.b.b.c.b holding null. That class name is unclear and tells a reader nothing. The argument is probably meant to be the standard Play services object wrapper. I'll construct com.google.android.gms.dynamic.ObjectWrapper with null directly, using the fully qualified name. That keeps the generic form and the null payload the same. It also makes it obvious which type a2 expects.

No other file changes alongside this one. I still need to check that a2's parameter type is compatible with ObjectWrapper. I also need to check whether e.c.b.b.c.b is still referenced elsewhere. The later calls, c3.a and the check on c3.c3, stay as they are. A test should confirm that initialization on a background context reaches c3.a without a type or linkage error.